The DHT value types (DhtNode, InfoHash, Peer, TransactionId) are being moved into their own dhtmodel package, and the id accessor is being renamed to a getter-style name. The bootstrap distance comparator still points at the old package and the old accessor, so it breaks the build. It needs to compile against the new model and keep its ordering exactly as it is.

DistanceComparator orders DhtNode entries by the XOR distance of each node's id to a target, using distanceTo, and returns dist2 - dist1. When two distances are equal, it returns 0 at once if the nodes are equal. Otherwise it compares node2.id.value() with node1.id.value(). The comment notes that distinct nodes sharing an id still compare as 0, so a TreeSet keeps only one of them. Both comparison branches import DhtNode and InfoHash from the model package and call value().

The types now live in dhtmodel, and the id accessor is getValue(). So I only repoint the two imports and swap value() for getValue() in both tie-break branches. I keep the comparison order, the equality short-circuit and the same-id collapse untouched on purpose. BootstrapTask and PeerLookupTask already move to dhtmodel, and I still need to grep for any other value() callers on InfoHash. A test should fix the ordering with nodes at equal distance but different ids, and with distinct nodes that share one id.